The shadow-drawing loops in the 3D shadow utility pass each outline point to the line-drawing call through throwaway locals with meaningless names (x, d, y). The disc centre coordinate is split off and the point offset is added in two uneven steps. The code is hard to read and hides that every point is just the disc centre plus an offset. I want these loops to read plainly. The drawn shadows must not change at all: same points, same order, same move-then-line behaviour.

Each of the three loops that trace a disc shadow goes once around numCurvePts angles. In the plain circle case it computes the offset as cos(ang)·r and sin(ang)·r. In the two ellipse cases it builds a temp point from cos(ang)·rB and sin(ang)·r, rotates it by discFlatRote, and uses the result as the offset. It then calls ThreeDeeDrawUtil.lineToThreeDeeCoords with z at 0.0, the transform, and n > 0, so the first call moves and the rest draw lines. The trouble is only in how the x and y arguments are put together. The code copies discFlatCoords.x into a local x, adds the offset into a local d, copies discFlatCoords.y into a local y, and then adds the y offset inline in the call. That split, plus the names d, x and y, makes a simple "centre plus offset" hard to see.

I'll write both sums directly in the call: discFlatCoords.x plus the x offset and discFlatCoords.y plus the y offset, in all three places. A shared helper that takes the centre and offset would also work. But the loops differ in how they compute the offset, and a helper around a single call adds indirection for very little gain, so inlining is the smaller step. The arithmetic is the same doubles added in the same order. The temp point returned by Point2d.getTempPoint/rotate is still read straight away, before the next iteration could reuse it, so the change keeps that behaviour.

Nothing else in this file needs to change, because the call signature and loop bounds stay the same. A test should record the sequence of move/line calls for a circle shadow and a rotated ellipse shadow, with a fixed centre, radii and rotation. It should check that the coordinates and the first-move flag match before and after.